The host's "tap" command can only hit whole views found by id name, tag or text. It has no way to follow a link that sits inside a piece of shown text, such as a word in a message or a dialog body that opens something when touched. Scripts that need to follow such links get stuck. "tap" should also accept the words of an in-text link and activate that link, falling back to the current behaviour when no such link matches.

Right now the "tap" case calls find(rest), which walks the top dialog's decor view first, then the activity's, and returns a view by id name, tag or text. It then climbs to the nearest clickable parent and clicks it. A link embedded in a TextView is a ClickableSpan inside the text, not a view. Matching it by text would at best click the whole TextView, and the span's own onClick would never run.

I'll check for a link before the view lookup. For each root, in the same order find uses, I look at the touchables. For each TextView whose text is Spanned, I go through its ClickableSpans and compare the key exactly against the text between the span's start and end. On a match I call link.onClick with the TextView and stop. To avoid copying the roots-building loop, I'll move it out of find into a shared roots() method, so both lookups search dialogs top-down and then the activity. Checking links first means a key that equals a link's words wins over a view whose text happens to match. If nothing matches, the existing path runs unchanged, including its "no view" error.

Only touchable views are searched, so a TextView with spans that isn't touchable won't be found. That's probably fine, since link movement normally makes it clickable, but it's worth noting. A test should tap a span's exact words in a dialog and assert its onClick ran. It should also check that a partial match falls through to the view lookup, and that the top dialog takes precedence over the activity.